When a purchase is started from sign-in and the sync finishes, the sign-in content can still be built for a SyncActivity that is already closing, and it may buy or restore again. Going back should leave exactly one owned product, not a duplicate.

Today CentralsSignIn adds its web view and then, given an in-app action, calls Billing.purchase straight away, or restores when canRestore is set. It never checks whether the hosting activity is finishing. My read is that after SyncActivity reports initial_syncing_done and is finishing, its sign-in content can probably still be created or re-created, which starts a second purchase or restore. I will make the constructor return right after adding the view when activity.isFinishing(), and state this in the class comment. A guard at each purchase call site would miss the restore path, so one check at the top of that block covers both.

The test in PurchaseTest should continue past the finished sync. It records the latest dialog, returns from sync to the calling activity with Host.back, waits until a different dialog shows, and asserts that AppStore.getOwned for the package holds exactly one item.